The contest replay scene has drifted out of step with the battle screen it extends, the role and player types it fills in, and the global game state. It still refers to their fields and methods by names they no longer use, so it does not build, and contest replays cannot run. It should use the current names and behave exactly as before. That means 20 scheduled rounds play out with skills, buffs and packets, the screen counts down, the footer tip appears on the first contest, and the labels show the score and "n/20" progress.

The scene drives a scripted contest. At setup it fills a 20-slot array of roles from the schedule, building a PlayerCharacter for category 2 and an EquipItem otherwise, and copies each battle's id, four numeric values, name and map data into the role. Each update pushes the countdown 60000 ms past now. When nothing is pending it polls the next round, resolves attacker and defender by kind, applies the skill and buffs, and sends a packet. After 20 rounds getNextAction returns 0.

The problem is naming, not logic. The battle screen now keeps its battlers in allBattlers and its reset copies in slots, and it reads the player through GameState.instance. This scene still uses older names for almost everything it inherits: roles, roundCount, deadline, pending, events, sendPacket, finished, footer, roundLabel and totalLabel. It also uses GameState.current. The role fields it writes (curX, curY, baseX, baseY, mapData) have probably been renamed to hp, mp, maxHp, maxMp and equipBits, since those are what the setup loop needs to populate. I need to check each one against the role and unit classes rather than assume.

I will map every stale reference to its current counterpart and leave the control flow alone. The battler array becomes allBattlers and the round counter becomes turnCount. The deadline becomes countdownEndMs, the pending queue becomes actionLog, and the finished flag becomes battleOver. Sending a packet becomes addCommand, and the footer widget becomes bottomBar. SkillEffects.selectSkillSlots takes this.slots where it took this.events, so I need to confirm slots has the element type that method expects. The player lookup switches to GameState.instance.player.tileId, matching what the base class now does in its own battler search. The two label widgets the scene writes into are exposed as rightArrow and cursor. Those names are unclear for a score label and a progress label, so I need to confirm they are the widgets that render where the old labels did.

I could go the other way and add the old names back to the base class as aliases. That would keep two names for one thing and let the scene go stale again. Renaming the scene is the smaller and cleaner choice.

Some details have to survive exactly. The array index is still the battle's kind, and the tip bar keeps its 0x88000000 color, its position above the bottom bar, and the alpha reset to 255. The score label still prefixes an empty string resource. The progress label still joins turnCount, the slash resource and "20". The mp write on the attacker keeps taking round.posY. The find-player routine still returns the first role whose tileId matches the player's, cast to PlayerCharacter, and falls back to the player itself. I also want a quick search for other subclasses of the battle screen that may still use the old names.

For tests, the scene should build. A replay with a short schedule should send one packet per round and set battleOver once the schedule is empty. getNextAction should return 0 once turnCount reaches 20. Each populated role should carry the schedule's values in the same positions as before. The progress label should read in the "7/20" form. The first-contest tip should still draw vertically centered in its bar, above the bottom bar.